The GDPR consent flow and the settings screen each build their own consent plumbing. Each one looks up the remote consent provider by a named Koin qualifier, constructs a FirebaseUidProvider directly to get the user's uid, and passes that uid into every save call. Consent persistence should go through one shared, injected consent abstraction that already knows who the user is. Then these presenters stop depending on Firebase and on provider wiring, and consent behaviour stays consistent across screens.

Right now GdprFlowPresenter injects a ConsentProvider with named("GDPR_REMOTE_PROVIDER") and creates a FirebaseUidProvider as its ConsentStore. Accepting app consent calls saveAcceptance(uid, true), and the third-party step calls saveConsent(uid, true, true). So this presenter knows about Firebase, about the qualifier string, and about threading the uid through each call. GdprSettingsPresenter repeats the same pattern. I am switching both presenters to an injected ConsentPolicyFactory that works out the user itself. Its setAppConsent(true) and updateConsent(thirdPartyConsent = true, appConsent = true) replace the uid-taking calls.

I considered keeping ConsentProvider and only injecting the ConsentStore. That would still leave each caller responsible for pairing the uid with the provider, and for knowing the qualifier. The flow presenter no longer needs a uid at all, so its ConsentStore and Firebase imports go away entirely. The settings presenter still shows the uid, so there the store becomes an injected dependency instead of a directly built FirebaseUidProvider.

The Koin module has to bind ConsentPolicyFactory and, probably, ConsentStore without a qualifier. That wiring needs a look.

The subscribe callbacks stay the same: success advances to GdprStep.Gdpr3ThirdPartyPermission or calls finishFlow, and errors are still swallowed. The checkbox-warning guard before the app-consent save is also unchanged.

A test should use a fake ConsentPolicyFactory to pin down three things:
- Confirming without having read the text shows the warning and saves nothing.
- Confirming after reading calls setAppConsent(true) and then shows the third-party step.
- Accepting third-party permission calls updateConsent with both flags true and then finishes the flow.